When a free video on the finance page is tapped, the full-screen player opens but shows neither the video's title nor its address. The values routed to the player are never received. The tapped video should play full screen with its own title and URL, and its play should be counted.

FullScreenPlayerActivity is an ARouter route, and its inputs are @Autowired fields. In onCreate it sets the content view and calls super.onCreate, but nothing ever asks ARouter to fill those fields. So the title and URL probably stay at their defaults when the activity configures the player, and that is why the player comes up blank.

The fix is to call ARouter.getInstance().inject(this) right after super.onCreate. It has to come before the code that reads the fields to set up fullScreenPlayer and the title. I could read the values straight off the intent extras instead, but that would skip the routing convention the annotations already declare and would duplicate the key names. Whether BaseActivity already injects somewhere still needs a look; it apparently does not for this class. A test should start MallMoreDataActivity with one video, tap its row, and build the player from the intent that is started. It should then assert that playerTitle shows the video's name and that jzDataSource.currentUrl is the video's URL, and wait for the addPlayCount request.